The parenting jobs test for job 30 covers opening a task's detail page and punching it as done. It does not cover two things a parent does next. One is writing how the task went from the detail page, which should list the comment and send it to the server. The other is answering the question on the done page, which should show the answer's reply and record the chosen option. The local parenting server needs to be able to serve tasks with a comment prompt and a question, and to keep comments and answers so the test can check them. Without this, these screens go untested.

Today job30TasksEvaluationAndPreterm sets up a "Play" tab with two tasks through server.parenting.addTask. The arguments are the tab, an index, a title, a description and two day bounds. The test opens Peekaboo's detail page, waits for its description and taps the punch button. It follows to NewParentTaskDoneActivity and checks that tasksDone holds the game's task id. It waits for "Peekaboo: done 1 time" and then goes back to the home page. Nothing in it touches the comment entry on the detail page or the question on the done page. The fake server probably cannot describe either one, because addTask takes no comment texts and there is no way to attach a question.

To reach those screens, the fake server has to grow. I plan to give addTask two more strings, a comment section title and the prompt shown on the button. That way the detail page can offer "Tell how Mia liked it". The knowledge task passes null for both, so I can check that a task without a comment prompt still renders. I also need an addTaskQuestion that ties a question with two options, each with a reply, to the game task. The second argument is passed as null, which probably means a picture or some other optional field that this question does not use. On the recording side, the server needs taskComments keyed by task id, holding a list of comments whose getContentDatas carry the text. It also needs a taskAnswers list whose entries expose getOptionType. ParentingArea gets a constant ANSWER_WENT_WELL so the test does not hard-code the option's number. Those server changes live in other files and still need to match what the app's API actually sends.

The detail page flow comes first. The test taps the prompt and follows to AddCommentMultiImageActivity. It sets content_et to "She laughed each time" and taps the str_parent_new_topic button. The test then hands the result back with AppDriver.returnResult, because the detail page likely refreshes from onActivityResult. I wait on the server before asserting the stored text. Then I wait on the detail view showing the comment, which proves that the list reloaded after the upload. Typing the text into the field directly is simpler than driving the keyboard, and it is enough here.

The done page flow comes after the existing punch checks. The test taps ll_sure, which is the "went well" option. The page animates its picture into place before the reply appears, so I call AppDriver.frames(done) to let that animation run before waiting for "Lovely: she knows your face". A fixed sleep would be the other choice, and it is flakier. Then I wait until taskAnswers is not empty and compare the first answer's option type with ParentingArea.ANSWER_WENT_WELL, boxed as an Integer so it matches getOptionType's type.

There are edge cases to keep in mind. The answer may be posted before or after the reply is shown, so I await the server rather than asserting it right away. The comment must be listed under the game task and not under the knowledge task. Keying taskComments by task id makes that explicit. Adding a look at each new state keeps the screenshots in line with the rest of the job.

In short, the test pins down four things. The comment text goes to the server under the right task. The same text shows on the detail page. The done page's reply text appears after answering. The recorded option is "went well". After that, coming back to the home page and finding "Safe sleep" must still pass as before.